The ToolbarWrapper interface types the callback in setMenu as androidx.appcompat.view.menu.j.a, a cryptic reference that is hard to read and does not match the public AppCompat API. The signature should accept the standard menu presenter callback type instead, so implementers and callers can use the documented AppCompat type directly.

Right now setMenu in ToolbarWrapper takes a Menu plus a callback whose type is written as the fully qualified androidx.appcompat.view.menu.j.a. The meaning of that name is unclear, and writing it inline makes the interface hard to read. The type AppCompat documents for this role is MenuPresenter.Callback, so I'll import androidx.appcompat.view.menu.MenuPresenter and declare the parameter as MenuPresenter.Callback. The rest of the interface (collapseActionView, setIcon, setWindowCallback, setWindowTitle, the overflow-menu methods) stays as is.

Changing an interface signature breaks every implementer and caller, so each class implementing ToolbarWrapper needs its setMenu override updated to the new parameter type. Any call sites that currently pass the old type also probably need a look to confirm they hand over a MenuPresenter.Callback. A compile of the whole module is the main check. A small test could pass a MenuPresenter.Callback into a concrete wrapper's setMenu and confirm the menu and callback get forwarded.